The publish invoice use case no longer compiles against the current shared helpers. The JSON list parser, the publish parameter and the test-error handler have changed shape. The call sites need updating so publishing and the preset test-error path build and behave as before.

This use case calls MISACommon.convertJsonToList with only a JSON string and a TypeToken Type. A bare Type carries no compile-time element type, so the compiler probably can't infer the list's element type any more. I'll pass PublishDataError? explicitly, to match the TypeToken of ArrayList<PublishDataError?>, so lstErrors keeps its nullable elements. The firstOrNull with element!! stays as it is. The publish parameter's flag is now exposed as isCalculatingMachine rather than calculatingMachine. The test-error helper is now reached through getTestErrorResultEntityBase() instead of a property.

The petrol use case and the send presenter hit the same kind of accessor changes, and I'm updating them alongside. I'm only updating call sites and leaving the helpers alone. I don't want to alter the control flow: a non-null preset error result must still short-circuit the network call and run through normal response handling. A test should check that the isMTT flag still reaches the parameter. It should also check that an array-shaped error body still yields the first error that has a non-empty errorCode.